The photo picker invents an album from an image's parent directory whenever the media store gives no bucket name, so a folder such as "Downloads" shows up that the media store itself never reported. Albums should reflect only the media store's own buckets, while every image still appears under All Images.

Today ImageScanner looks up the bucket column with getColumnIndex and tolerates its absence. When the bucket value is null, it takes the parent directory name of the path as the folder. That fallback creates the extra "Downloads" album the picker test expects, next to All Images and Camera. I want the scanner to trust the media store. It should require BUCKET_DISPLAY_NAME through getColumnIndexOrThrow, skip rows whose path is null, and pass the bucket value straight to Image. The java.io.File import and the fallback comment both go.

An image without a bucket then has a null folder. It must still be counted in All Images, so the picker test should expect "[All Images:3, Camera:2]". It should open the Camera album at position 1, check that it holds 2 images with the big one at index 1, and keep the toast check for the oversized image. The album grouping code probably needs a look to confirm a null folder does not create an album of its own.